The toolbar view model, like several other view models, refers to classes and methods under unclear short names such as `d.o.a`, `j_2` and `.h(...)`. This makes the code hard to read and hard to maintain. It should use the standard AndroidX lifecycle and data-binding types and their usual method names, matching the rest of the project, with no change in behaviour.

ToolbarViewModel currently extends `d.o.a` and holds `companyName` and `yearRange` as `j_2<String>` fields. The constructor fills them by calling `.h(...)` with the synced company name and year range from AppUtils. The sibling view models use the same pattern. There, `d.o.a` takes an Application in its constructor, `j_2` works as a bindable observable field, and `d.o.q` works as a mutable live value. The obvious readable equivalents are AndroidViewModel, ObservableField and MutableLiveData. So I'll swap the superclass to AndroidViewModel, the two fields to ObservableField<String>, and the `.h` calls to `set`.

I'm using ObservableField here and not MutableLiveData because these fields are probably bound directly from layouts, and ObservableField keeps that binding working unchanged. Field names stay the same, so layout expressions that reference `companyName` and `yearRange` should still resolve, though I still need to check that. The other view models need the same treatment in step. A quick test is to construct the view model with a test Application and assert that both fields hold the AppUtils values.